The view binding classes, SipPopUpBinding among them, resolve layout and view IDs through a custom AppResources holder and find children with a project-local ViewFinder helper. They should use the module's standard generated R class and the stock androidx.viewbinding lookup instead, so the bindings match the usual ViewBinding form and no longer need the private helpers.

Right now SipPopUpBinding.inflate inflates AppResources.layout.zm_sip_pop_up. SipPopUpBinding.bind reads AppResources.id.tvMsg and passes it to ViewFinder.findChildViewById(id, rootView). The next step casts the root to FrameLayout, and the result holds the TextView. I want the IDs to come from us.zoom.videomeetings.R, and the lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That helper takes (rootView, id), the reverse of ViewFinder, so I have to swap the arguments at every call. If I only change the import, the call will fail to compile.

The control flow stays the same. The null check on tvMsg is kept, and so is the ClassCastException when the root is not a FrameLayout. The same switch applies to the toast, interpretation tip, SIP float window and subscription billing bindings. In the multi-view ones, the id assigned inside each condition still has to name the first missing view. A test should inflate zm_sip_pop_up and check that the tvMsg field is set. It should also check that binding a root with no tvMsg still falls through to the missing-view path.